When posting to the course forum fails because of a network or server error, the progress indicator simply closes and the user is told nothing. The post should be retried a few times automatically, and if it still fails the user should see a clear notice that names the server. Separately, the chat connection should close when the course activity screen is destroyed.

Today the `onError` callback in `gravarForumTask` only calls `aplicacao!!.finalizarProgress()`. A single brief network failure therefore drops the forum post and gives no feedback. The function already takes `nTentativa`, so I can retry by calling `gravarForumTask(cursosAtivForum, nTentativa + 1)` while `nTentativa < 3`, and keep the progress dialog open during those attempts. Only when the attempts run out do I close the progress and show `UtilClass.msg1Botao` with `forum_sem_internet` and the server from `aplicacao!!.atividade!!.servidor`. The caller probably starts at some fixed value, so I should check that to know how many attempts really happen. The `catch (e: Exception)` branch also needs a look, to see whether it handles its own failures the same way. A test should force errors and confirm the call count, that the progress stays open between attempts, and that the message appears only once.

The chat `webSocket` is never closed when the activity goes away, so the connection can outlive the screen. I'm overriding `onDestroy` to call `encerrarChat()` and set the field to null before `super.onDestroy()`. The null check keeps this harmless when chat was never opened. `finalizarActivity` may also deserve a look for the same cleanup.